When a student is marked absent ("AB") in a paper, or a mark comes back blank, that student's result no longer shows properly. The subjects where the student did sit should still show their marks, with exam and grace marks added together. An absent or missing paper should show as "-", so a single absence doesn't hide the whole result.

Result rows are saved through insertResult and read back per student through getSubject, which groups them into one ResultBean per subject with internal and theory values. Each saved row keeps the exam marks and grace marks as strings. The displayed figure is probably the two added together after parsing them as integers. That works for "18" and "2", but "AB" or an empty string probably makes the parse fail. The failure then seems to drop the subject, or the whole result, instead of just that one mark. I still need to look at how getSubject builds each bean to confirm where it breaks.

I'd rather make the summing tolerant than filter out absent rows at insert time. Filtering would lose the fact that the paper exists. It would also make a subject with only an absent paper vanish, when it should still appear with "-". So a non-numeric or blank exam mark, or blank grace, should produce "-" for that component and leave the others unchanged. A test should pin this down with one student. Physics has an internal of 18 plus 2 grace, which should read "20", and an absent theory, which should read "-". Chemistry has only a blank theory row, which should still appear as a second subject with theory "-". That means two subjects are returned, in insertion order.